Gender icons are swapped in the app. A man's post or profile shows the girl icon on the man-coloured background, and a woman's shows the man icon on the girl background. Each user should get the icon that matches their sex, consistently on every screen.

In NewCharmAdapter, when bean.getSex() is 1, gender gets R.drawable.girl while sex_bg_layout gets target_man_bg. Any other value gets R.drawable.man on target_girl_bg. The background choice matches the sex code, but the icon is inverted, and the comment above it records that mismatch instead of questioning it. The same inverted pairing appears in CharmAdapter, TargetListAdapter, TargetSimpleAdapter, TargetDetailActivity, MyRoomFragment and both OtherHomeFragment variants, so they all have to change together or the screens will disagree. I swap only the drawables and keep the condition and the backgrounds, because the backgrounds already treat 1 as a man. Inverting the condition would break the backgrounds.

Every value other than 1 still falls through to the girl pair. This includes a missing value, which optInt turns into 0, so a missing sex now shows as a girl. I rewrite the comment to state the corrected pairing. A test should render a sex-1 row and check R.drawable.man on target_man_bg, and render a sex-2 row and check R.drawable.girl.